The quoted-price dialog only checks that the price isn't empty before calling Double.valueOf on it. Input that isn't a number, such as a lone decimal point, makes parsing fail instead of showing a message. The dialog should reject such input with a clear prompt asking for a valid price.

In WaybillQuotedPriceDialog, the validation chain checks the price for emptiness and checks that a verification code is present. It then goes straight to Double.valueOf(price) <= 0. Any non-empty text that doesn't parse, like a bare "." from a numeric keypad, probably throws NumberFormatException at that point. The user never sees a CheckResult message. I want a branch just before the zero check that sets isbo false and shows "请输入正确的报价".

I'm putting the parse test in VerifyUtils as an isNumber helper that tries Float.valueOf and catches NumberFormatException. Other forms have the same problem with tonnage, goods weight, tender price, pond area and expected yield, so they can share the helper instead of repeating try/catch blocks or regexes. Ordering matters: the new check has to come after the empty check and before any parsing. A test should pin that "." is rejected and ordinary decimals are accepted.